When the bank-details update request comes back with an HTTP error, or with a body that cannot be parsed, the Bank screen crashes instead of telling the user. Instead it should show a generic failure message and keep the saved bank details unchanged.

In the onResponse of the UpdateResponse callback, Bank calls response.body().isStatus() with no check first. Retrofit's body() is null for a non-2xx response, and it can also be null when the body does not convert. So a server error throws a NullPointerException on the main thread. The else branch has the same problem, because it calls response.body().getMessage() for its toast. I guard the condition with a body() != null check. The success path, which writes BANKNAME, ACCOUNT and IFSC into SecurePrefs and shows the server message, then only runs when there is a body and isStatus() is true. The else branch shows the server message if there is a body, and "Something Went Wrong !" otherwise.

I could look at response.isSuccessful() instead. But a 2xx response with an empty body would still pass that check, so testing body() for null covers both cases. I use the same fallback text as the other screens that get this guard, so the wording stays consistent. A test should return an HTTP error with no body and check that nothing is stored and the generic toast appears. It should also check that a status-false body still shows its own message.